The members injectors, WidgetManagerImpl_MembersInjector among them, implement an interface named by an unclear identifier, g_2, imported from e.g_2. Readers can't tell what contract these classes fulfil. They should plainly declare that they are Dagger members injectors, consistently across the app.

Today WidgetManagerImpl_MembersInjector implements g_2<WidgetManagerImpl>, and its static create factory returns g_2<WidgetManagerImpl>. It wraps two providers, one for ValvoNixManager and one for the service type a. The class is shaped exactly like a Dagger members injector, but the interface name says nothing. So anyone reading it, or calling create from a component, has to chase down what g_2 is. I'll switch the import to dagger.MembersInjector and use that type both in the implements clause and in create's return type. I'll leave the constructor, the provider fields and the injection logic as they are.

This naming runs across many injectors, including SiaWebViewFragment, WindActivity, SolroNoFragment and the widget-package WidgetManagerImpl. They all need the same change, or the code stays inconsistent. I still need to check whether the other unclear types, such as a, or annotations like e_2 and r_2 elsewhere, deserve the same treatment. A compile of the component graph should confirm that the create call sites accept the MembersInjector return type.